On the home screen, the ad slot inserted into the resume list does not reliably show up as an ad frame; it can look like a regular resume card instead. The empty-state banner call also has an unclear name. Ads should appear in their intended place and the code should read plainly.

When the list is non-empty, the screen inserts a placeholder at index minOf(2, list.size). That is after the first two resumes, or at the end of a shorter list. The placeholder is built as Resume(id = 2). The adapter chooses the row layout by item view type, and 2 maps to AdFrameViewHolder. Setting the id does not set the view type, so the placeholder probably falls through to the default resume row. An id of 2 could also collide with a real saved resume if the diff callback compares ids. The empty state calls binding.inlineBanner.a(...), and the name a says nothing about what it does.

I'll build the placeholder as Resume(viewType = 2), since the adapter now reads item.viewType directly. That means Resume needs a viewType property with a default that keeps ordinary rows on the resume layout. This still needs checking. I'm not introducing a separate list-item type, because the adapter already keys everything on Resume.

I'll also rename the banner call to loadBanner, which matches the adFrame.loadBanner call the adapter makes. The banner view has to expose that method.

Edge cases:
- A one-item list gets the placeholder at index 1.
- A non-empty state with an empty list inserts nothing and leaves visibilities unchanged.

A test should check that the item at minOf(2, size) has viewType 2, that the adapter returns 2 for it, and that saved resumes keep the default type.